Bottom sheets and the alpha slider dialog across the day fragments and their click listeners are built from the fragment's context through a short, unclear accessor, `h()`. Replace it with the standard, clearly named fragment context call, so the code is readable and a fragment that is not attached fails with a clear error.

In this listener, both the `ItemChooseSheet` with the border and transparency options and the `SeekBarDialog` for card transparency take their context from `fragment.h()`. The same `h()` call appears everywhere an `ItemChooseSheet` is built: the sibling listeners, and `DayPosterFragment`, `GlassPosterFragment`, `DayShareFragment` and `PosterCardFragment`. The name tells a reader nothing. It is probably the fragment's require-context accessor, but I still need to confirm that before swapping it.

I'm switching every construction site to `requireContext()` rather than `getContext()`. The nullable form would force null checks at each site. It would also quietly change behaviour if a click arrived after the fragment detached, whereas `requireContext()` throws a clear `IllegalStateException`. The fragments' `C(boolean)` overrides also become `onHiddenChanged`, so the fade logic stays hooked to the real callback.

This is a pure rename, so the sheet items, keys and listener codes stay exactly as they are. A test should open each sheet and the alpha dialog from an attached fragment and check they show. It should also check that hiding and showing a poster fragment still runs the fade animator.